When a ShowSubscription screen action is posted, nothing in the main screen opens the subscription screen. MainActivity never gives the digital tariff component an activity to open it over. Users should land on the subscription screen when the app asks to show it.

In onCreate, MainActivity attaches the mini player and calls openAuthScreen on the player controller. Nothing hands the activity to DigitalTariffManager. The manager only receives an activity through startActivation, so a ShowSubscription event coming through EventBus2 has no activity to start GraphActivity from. The fix is to give the interface an attach(ComponentActivity) method. DigitalTariffManagerImpl stores the activity and registers itself as a lifecycle observer, so it drops the reference at ON_DESTROY rather than holding a dead activity. MainActivity then calls attach(this) right after openAuthScreen, fetching the manager through KoinJavaComponent.get. I fetch it that way, and not through constructor injection, because the activity is created by the framework.

The test builds a plain AppCompatActivity with Robolectric and attaches it. It then posts ScreenAction.ShowSubscription.INSTANCE, idles the main looper, and asserts that the next started activity's component is GraphActivity. The test's Koin setup also needs navigationModule, probably because the manager now depends on navigation to reach that screen. That dependency still needs a look.